The next-icon UI class does not compile. Its missing-element warning and its default url are both built by calling the static format method with the class name wrapped in parentheses, which Java rejects. It should build and keep producing the same text as before.

Two places in nextIconUI call format on com.sun.fxme.java.lang.String_ with the qualified class name inside its own parentheses. The first builds the "WARNING: Element with id %s not found in %s" message when an element lookup returns null. The second builds the "%snextIcon.fxz" default url when url is not yet initialized. Java reads a parenthesized name as an expression, and a class name is not a value, so the call cannot be resolved. The fix is to drop those parentheses and call String_.format directly on the qualified name. I considered switching to java.lang.String.format or importing the class under a short name. I keep the same fully qualified class so formatting behaves exactly as intended.

Nothing else changes. The warning still prints only when System.err is non-null. The url default still applies only when url is unset, and __DIR__ is still used with no separator added. loginIconUI, previousIconUI and mentionsIconUI have the same pattern and need the same fix, and I should search for any other spots that use it. A test should show that the class compiles, that a missing id prints the warning with the id and url, and that the default url equals __DIR__ followed by nextIcon.fxz.